Setting a base station's position over BLE can take up to 51 seconds. If the device doesn't answer in that window, the whole operation fails on a timeout. It should instead end quietly with no result, so the screen can report a missed reply without crashing or leaking a cancellation.

In BaseStationManagerActivity, the call to viewModel.setBsPositionByBle runs inside withTimeout(51000) after the position dialog is shown. When the limit passes, withTimeout throws TimeoutCancellationException. Inside a coroutine launched from the activity, that exception is a subclass of CancellationException, so it probably never reaches the user as an error. It just cancels the flow silently, and any follow-up that depends on packet never runs. TimeoutCancellationException is still imported, so there may be a catch nearby, and I need to check how it's handled. Switching to withTimeoutOrNull gives packet a null value on timeout, which makes the timeout an ordinary value I can branch on.

The code after this call has to treat packet as nullable. It should dismiss the dialog and report the timeout when packet is null. Any existing catch of TimeoutCancellationException becomes dead and can go, or stay harmlessly. A test should pin down two outcomes: a BLE reply slower than 51 seconds yields null and the timeout path runs, and a reply in time still returns the packet.